The three read-only agreement screens (服务协议, 隐私政策, 入驻协议) each carry an identical copy of the same setup and back-button handling, and differ only in the text they display. Any fix to one must be repeated in all three. They should share one implementation, with each page still showing its own text.

Today UserAgreeActivity, UserPrivateActivity and ApplyShopAgreeActivity each extend BaseActivity and implement View.OnClickListener. Each has its own onCreate that calls setContentView, finds layout_back and attaches itself as the listener, and each has its own onClick that calls finish on layout_back. The only difference is the layout resource: activity_user_agree, activity_user_private or activity_apply_shop_agree. I will make UserAgreeActivity the shared base. Its onCreate will ask an overridable method, layout(), which resource to inflate. That method returns activity_user_agree by default, and the other two activities will subclass UserAgreeActivity and override only layout(). I choose subclassing the existing page over a new abstract base because UserAgreeActivity already holds all the behaviour and still needs to run as its own screen.

All three layouts must define a view with id layout_back. Otherwise findViewById returns null in the subclasses, so that needs a look. Because the subclasses stay registered activities under the same class names, callers that start them should not need to change, though that is worth confirming. A test should open each screen, check that the right text shows, and check that pressing back closes it.